The task image ad screen is a near-complete copy of the plain image ad screen. Both share the orientation-based image choice, the hidden close button, the countdown, the missing-file check and the ad lock. The only differences are the layout, the view ids and what a tap on the image does. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want the task ad to reuse the image ad's behaviour while keeping its own layout and its reward/download tap handling. Both screens should look and act exactly as they do now.

AdImageActivity's onCreate does the following:
- inflates "activity_adimage" and looks up its views by ids starting with "adimage", such as "adimagelandscape", "adimageclosebtn" and "adimageCountdowntextview";
- shows the landscape or portrait image depending on AdTempData.gameactivity_orientation;
- starts the countdown from ad_Countdown_startvalue;
- wires a click listener on the image.

That listener shows a toast, opens ad_redirect_url, posts a click report built with HttpUtil.handleCLICKADAdHttpPostParm, then finishes the activity and clears AdTempData.adLock. AdTaskImageActivity repeats the same onCreate almost line for line. The differences are the "activity_adtaskimage" layout, "adTaskimage"-prefixed ids, and a click branch on AdTempData.TaskbtnState. In the reward state that branch hands item_id and item_count to gameRewardCallBack. The duplication is the whole problem.

My plan is to make the task activity a subclass and keep only the two real points of variation in the base class. First, the layout name and id prefix become protected fields that default to the current "activity_adimage" and "adimage" values. The subclass sets them in its constructor. That is safe because the constructor finishes before Android calls onCreate, and the base field initialisers run before the subclass constructor body, so the subclass values win. Second, the body of the click handler moves into a protected overridable method.

The listener keeps finishing the activity and clearing adLock after calling that method, so the subclass only replaces what a tap does, not the teardown. Inside the extracted method, plain `this` is the activity, so "AdImageActivity.this" is no longer needed. The subclass would otherwise see a misleading class name there.

I considered abstract getters for the layout and ids, but that would force the plain image activity to become abstract or implement them itself. A fields-plus-default approach leaves AdImageActivity usable unchanged. Renaming the ids in the task layout to match the base layout would avoid the prefix field, but it means editing XML that other code may depend on, so I'd rather keep the existing resource names.

The id prefix only works because the task layout uses the same suffixes: "landscape", "portrait", "closebtn" and "Countdowntextview". A lookup that returns nothing would crash on setVisibility, so I need to confirm those ids exist in the task layout with exact casing. The fields holding views stay private in the base class, and the subclass no longer needs them. I also need to check that the countdown handler, close button and any back-key handling in the base class suit the task ad, since the subclass now inherits them instead of its own copies.

Tests should pin down four things:
- the plain image ad still inflates its layout and reports a click;
- the task ad inflates "activity_adtaskimage" and finds its "adTaskimage" views in both orientations;
- a task tap in the reward state calls receiveReward with the item values and does not send the plain click report;
- in both activities, a tap still finishes the screen and clears adLock.